The hourly database cleanup deletes players who have not played for the configured number of days (Time.Delete_inactive_players_after_days), even when they are online right now. A player whose last stored session is older than the cutoff can come back and join. The next cleanup run then wipes their user row and all their data while they are playing. A player who is online should never count as inactive, whatever their stored sessions say. The cleanup should skip anyone online at the time it runs, and still remove players who really are inactive.

DBCleanTask works out a cutoff from Time.Delete_inactive_players_after_days, with a default of 180. It asks the database for PlayerQueries.fetchPlayersInactiveSince(inactiveBefore) and deletes those players and their rows. The query only knows about finished sessions in storage. A session in progress lives in SessionCache until it ends, so a returning player whose last finished session is older than the cutoff looks inactive to the query, and the task removes them mid-session.

I could teach the SQL query about live sessions, but the database has no record of them. The simplest correct fix is to filter the query result in the task. Any UUID for which SessionCache.getCachedSession returns a present value is dropped before the delete transaction. The rest of the task stays the same: the TPS and ping cutoffs, and the deletion of the players who remain. I also need to update the class javadoc so it says online players are kept. The filter only sees the cache on this server. Whether that is enough on a network setup probably needs a look, but it covers the case of a player rejoining the server that runs the cleanup.

The existing upkeep test should gain a third player, registered 400 days ago, whose only finished session ended 190 days ago. That is past the default 180-day cutoff, so without the fix the player would be deleted. The test then fires a real join through the component's PlayerJoinEventConsumer so the session cache holds them, and runs the cleanup. The test should check that both "Comeback" and "New" remain in plan_users, using ORDER BY name so the comparison is stable. It should also check that only the truly inactive player is reported to the listener.